The adapter hook that fragments call while they are being destroyed is named `onInitialized`, yet it runs at teardown and its overrides clear cached resources. That name misleads anyone who reads or overrides it. The hook should carry a name that matches its teardown role, with no change in behavior.

Today `AbsListViewAdapter` declares an empty open `onInitialized()`. Every caller invokes it during teardown: `onDestroy` in both Profiles fragments, `onDestroyView` in `LocalFolderFragment`, and `releaseAdapter` in `AbsListFragment`. The `ProfilesAdapter` override clears Fresco's bitmap memory cache with a predicate that accepts every key. So the hook really means "release resources", and the current name suggests setup. Someone could reasonably call it after creating an adapter, which would empty the cache at the wrong time. A comment in `ProfilesVkFragment` also describes the call as running "after the base setup", which fits the old name more than what the call actually does. That comment probably deserves a look.

I'm renaming it to `onRelease` rather than adding a second method alongside it. A pure rename keeps a single hook and avoids a confusing pair. Because the method is open, any override anywhere that still uses the old name would stop compiling once it no longer overrides anything. So I need to search the project for all overrides and callers, not only the ones I already know about. Behavior should stay the same: the calls are still null-safe and are still skipped when no adapter exists. A test could check that destroying the fragment clears the bitmap cache exactly once.